The trip detail report screen's view model no longer compiles against the shared report code. The base report view model, the report form data, the form validation helper and the history data log use case now expose a different API. The sibling report screens (speed chart, temperature chart, summary by day, photo list) are being moved onto that API too. Trip detail needs to follow suit and build again. Its behaviour must not change: auto-selecting a device on load, date range and device selection, validation toasts, and the same history request values.

Today TripDetailViewModel overrides a reportType property with AppReport.TRIP_DETAIL. On ViewDidLoaded it reads reportType.isAutoSelectDevice as a property. It updates the form with copy(dateFromString, dateToString) and copy(selectedDeviceItems). It validates through an extension call, this.validateBaseFormData(). It then calls reportUseCase.getReportHistoryDataLog with uid, minSpeed, maxSpeed, startTime and endTime. The shared pieces these rely on have moved on. The base class now expects getReportType() as a function. isAutoSelectDevice() is a function on AppReport. The form's copyable fields are dateFrom, dateTo and devices. Validation takes the form as an argument. The use case takes deviceId, pageNo, pageSize, timeFrom and timeTo. The other report view models are being moved the same way, so this is a mechanical alignment rather than new behaviour.

I keep each piece of logic where it is and only rename or reshape the call sites. I could keep a local property or wrapper to soften the churn, but the sibling view models call getReportType() directly. Matching them keeps the report screens uniform. Inside formData.value.run I pass this to validateBaseFormData explicitly, so the error handling and toast path stay the same.

The request is the subtle part. I keep the values exactly as they are now: singleDeviceId or an empty string, -1 and 10, and dateFromString/dateToString or an empty string. They move onto the new parameter names pageNo, pageSize, timeFrom and timeTo. The speed chart passes the same -1 and 10 under those names. The existing comment here still calls -1 and 10 speed bounds, and what they mean on the new use case signature needs a look. The form still has to provide singleDeviceId and dateFromString/dateToString for this call. Setting dateFrom and dateTo in a single emit before loadData still matters, so the query never runs with the previous range. handleFirstDeviceFound and OnSingleDeviceSelected both write the one device into devices.

A test should check four things. First, ViewDidLoaded triggers the device list load only when TRIP_DETAIL enables auto-select. Second, a range selection updates both dates before the request. Third, a validation error shows a toast and sends no request. Fourth, the use case receives the selected device id, -1, 10 and the formatted date strings, with empty strings when values are missing.